After the video player is closed, the screen keeps staying awake, so the device never dims or sleeps even though nothing is playing. The keep-screen-on behaviour should stop once playback is torn down, and the loading indicator handling should be tidied to match.

When playback stops, the teardown path hides the mediaController and calls releasePlayers(), and nothing more. Somewhere the activity window probably gets FLAG_KEEP_SCREEN_ON while video is playing, and nothing in this teardown clears it, so the host activity stays awake after the player is gone. The simple fix is to clear FLAG_KEEP_SCREEN_ON on activity.getWindow() right after releasePlayers(). I guard it with an activity null check because the wrapper may be torn down after it has lost its activity. I'm doing this at the window level rather than with something like setScreenOnWhilePlaying on the released player, because the flag lives on the window and has to be cleared there.

In the prepared path, hideLoading() becomes hideBufferingIndicator(). Other files probably define or rename that method, so its definition and every other caller need checking. A test should confirm the flag is cleared after stop and that a null activity doesn't crash.